The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in fragments, activities and adapters. Android Studio flags each one as a redundant cast, which buries the warnings that matter and clutters the view-setup code. The "me" fragment's view lookups, the recording controls in the H5 activities and the collection list adapter should read cleanly without these casts. Behaviour must not change.

In `MeFragment`, after inflating `fragment_me`, the code looks up about a dozen views: `tv_points`, `tv_history`, the teacher and college text views, `bt_loginfast_phone`, `ll_login`, `tv_edit`, `bt_layout`, `rl_evaluating_history` and `rl_my_points`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` became generic over `View` subtypes, the compiler infers the target type from the field the result is assigned to. That makes every one of these casts redundant and a source of lint noise. Because the project is built against that generic signature, dropping the casts compiles the same way.

The simplest fix is to delete the casts and keep the plain assignments. I am not switching these lookups over to ButterKnife, even though the comment right after them says ButterKnife already binds the same view tree. Moving the wiring would change which fields the listeners attach to, and that goes beyond a cleanup. Every result here is assigned straight to a typed field, so inference always has a target. A cast would still be needed where a lookup result is chained directly into a method call with no assignment, but that does not happen in this block.

The runtime behaviour is identical. The compiler still inserts a checked cast at the assignment, so a wrong layout type still throws the same exception it does now. The same cleanup applies to the recording controls in `H5Activity` and `IntroduceH5Activity`, including the custom `AroundCircleView`, and to `CollectionAdapter`'s view holder. I still need to check the remaining files with the same pattern. No new tests are needed. The build should compile with the cast warnings gone, and the me screen, the recording panels and the collection list should still inflate and respond to clicks as before.